Across the payment, listing, referral, cart, wallet and bottom-sheet screens, values are pushed into LiveData through a method called `j`, whose name says nothing about what it does. Readers cannot tell whether an update is delivered at once or deferred, and the ordering comments ("loading turns off before any error or data is posted") depend on exactly that. These calls should read as the standard LiveData value update, with unchanged behaviour.

In the schedule-payment resume coroutine, `loadingLiveData`, `toolbarLiveData`, `widgetListLiveData` and `bottomContainerLiveData` are all updated through `j`. The comments around those calls assume the updates land in sequence: loading true, the request, loading false, and then toolbar, widgets and bottom container on success. `j` is probably a synchronous set, since that ordering only holds if each update is delivered before the next. I'll replace every such call with `setValue`, which says so directly. I won't use `postValue`. It defers delivery and can merge a quick true/false into a single emission, which would break the ordering that observers and the comments rely on.

The same swap applies to the sibling call sites: `widgetsLiveData`, `redirectionLiveData`, `progressEvent`, `isLoadingLive`, `bannerItemsEvent`, the referral and wallet loaders, and the listing loader. The `(viewModel.error as MutableLiveData<Any?>).j(...)` call in the listing loader still needs a look. Because `setValue` must run on the main thread, I need to check that these coroutines still run on the main dispatcher. A test on the payment page should record the observer emissions in order: loading true, then false, then toolbar, widget list and bottom container. It should also confirm that on failure the toolbar and bottom container receive nothing new while the error is still delivered.